The tone changer toolbar binding still refers to the project's own UiStateFlow type for the view model's hasChange state. The view model now exposes plain Kotlin coroutine StateFlow values, so the binding no longer lines up with it and the "has change" state may not reach the layout. The binding needs to work with the standard StateFlow so the toolbar keeps reflecting edits correctly.

Right now the binding imports flow.UiStateFlow and uses it in three places. onFieldChange casts the slot-0 object to it, onChangeViewModelHasChange takes it as its parameter type, and executeBindings declares the local viewModelHasChange with it before reading its value into a java.lang.Boolean and safe-unboxing it. The ToolToneChangerViewModel side is moving to kotlinx.coroutines.flow.StateFlow, so the object registered in slot 0 will probably be a StateFlow and no longer a UiStateFlow. The cast would then fail, or the field types would not match what the view model returns.

The least invasive fix is to change the import to kotlinx.coroutines.flow.StateFlow and update the cast, the parameter and the local to match. The dirty-flag logic and the fieldId 0 handling stay as they are. I am not writing a wrapper to keep UiStateFlow alive, because the aim is to drop that type. I still need to check how the hasChange flow gets registered as an observable (data binding's StateFlow support, probably via a lifecycle owner) and how its value is read now that it is StateFlow. I also need to check other bindings that use UiStateFlow. A test should check that when hasChange emits true or false, the bound view updates, and that a null value still unboxes to false.